The live point search job in the M-Bus driver still carries a leftover local, theDeviceData, that is declared as null and never used. Its import of BMbusDeviceData exists only to support that declaration. This dead code adds noise and compiler warnings. Both should go, with no change in behaviour.

In doCommsLockedRun, once the cancel check and progress(5) have run, the code sets theDeviceData to null of type BMbusDeviceData. From what I can see it is never read or assigned after that. The declaration is probably left over from an earlier approach that kept device data locally. The only reason the import of com.tridium.mbus.db.BMbusDeviceData is there is that declaration, so I take out the local and the import together. I still need to search the file to confirm the type is referenced nowhere else. Otherwise removing the import would break compilation. BMbusNetworkDatabase stays imported because it is a separate type.

This fits a wider tidy-up of needless locals across the search jobs: an unused selector array in one job, and single-use temporary variables in another. There is no new logic, so no behaviour test is needed. A clean compile with no unused-variable or unused-import warnings is enough, and existing live point search runs should behave as before.